The paging helper we call after each list load is named as if it took "no more data", but every screen passes true when a full page (`limit == size`) came back, meaning more may follow. Callers read it backwards. The name should say what the argument means, with paging behaviour unchanged.

Every paged list screen calls `noMoreData` on its refresh layout with `mViewModel.limit` compared against the result size after a result arrives, and most then advance `page`. A full page gives true and a short page gives false, so the argument really answers "might there be more?" The helper probably already treats it that way, since these screens page correctly. Only the name is inverted, and that invites someone to "fix" a call site by flipping the condition. I could keep the name and negate every argument instead. But that changes logic at every call site and means changing the helper's body too, so a mistake would show up as a real paging bug. Renaming to `hasMoreData` keeps every condition and call exactly as it is.

The extension definition in the basic ext package needs the rename. So does every import and call site, across activities, fragments and the dialog object. Other callers I haven't opened still need a search, or the build will break. One edge case stays as it is: a last page of exactly `limit` items still reports more, and the next empty load ends paging. A test should check that a full page keeps load-more enabled and a short page shows the no-more-data state.